Several classes, including the user repository, refer to live-data holders, logging calls and crash-reporting calls through short, unclear names such as `r`, `e.a.a_2.b` and a bare `b(...)`. These names do not match the public APIs of AndroidX Lifecycle, Timber or Firebase Crashlytics, so the code is hard to read and does not line up with the libraries' documented interfaces. The user repository should use the real library types and methods, with behaviour unchanged: the same holders, the same log messages and the same Crashlytics user identification. Its interface, the cart manager and the store config repository need to agree with it.

Today the repository keeps two holders, `preferredStoreLiveData` and `cartLiveData`, typed as `r<...>` and created with `new r<>()`. It logs lifecycle transitions and retry failures through `e.a.a_2.b(...)` with printf-style arguments. It tags Crashlytics with `FirebaseCrashlytics.getInstance().b(userId)` next to `setCustomKey`. After a profile fetch it publishes the membership summary with `getCartLiveData().b(buildMembership())`. Judging from usage, `r` behaves as a mutable live data whose `b(value)` sets the value, `e.a.a_2.b` behaves as a debug log call, and the Crashlytics `b` sets the user id. None of those names say that, though, and none of them appear in the libraries' public surface.

So the need is readability and agreement with the real APIs, not a behaviour change. I map `r` to `androidx.lifecycle.MutableLiveData`, the one-argument `b` on it to `setValue`, the logging call to `timber.log.Timber.d`, and the Crashlytics call to `setUserId`. I use `setValue` rather than `postValue` because the existing call is a synchronous set and `CartManager2.updateState` gets the same mapping. `postValue` would defer delivery until after the callback returns. The comment in the profile callback says the completion check runs before the summary is posted, and I want that order kept exactly. I still need to confirm these callbacks arrive on the main thread, since `setValue` requires it.

For the log calls I write `timber.log.Timber` fully qualified at each call site instead of adding an import. That keeps the import block limited to the lifecycle swap and makes each call site read exactly as it runs. `FcmService` imports `Timber` instead, and either form is fine. The messages and format arguments stay identical, such as "app started" and "user present state %s", so log output reads the same.

The type change ripples. `UserRepository.getCartLiveData()` has to return `MutableLiveData<CartSummary>` or the override will not compile. `CartManager2` takes a `MutableLiveData<CartSummary>` in both constructors and in `initialize`, and it shares a caller-supplied holder when one is passed, probably this repository's cart holder. So both types must be the same class for one instance to flow through. `StoreConfigRepository` gets the same treatment for its three lazily created boolean holders, and `FcmService` for its logging and token call. Other callers of `getPreferredStoreLive()` and `getCartLiveData()` likely need the same type update, and I need to check them.

For edge cases, `onSavedAddressFetched` compares the cached store with `preferredStoreLiveData.b()`, a no-argument read that looks like the current value. Its log line also still needs a careful look, so that the Timber method and the live-data read both resolve to real methods. The Crashlytics block stays guarded by `TextUtils.isEmpty(userId)`, so an empty id still skips both `setUserId` and `setCustomKey`. The retry paths keep their exponential delay of `1000L << retryCount` and only change how the failure is logged.

A test should pin down that a profile fetch leaves `getCartLiveData().getValue()` equal to the summary from `buildMembership()`, set synchronously after `onUserFetchComplete`. It should check that the cart manager sharing the repository's holder observes the same instance. It should check that a fresh store config getter returns a holder whose value is false. It should check that Crashlytics receives `setUserId` only for a non-empty id. A Timber test tree can confirm the "app started" and "app stopped" messages on the lifecycle events.